Several Robolectric tests repeat the same few lines to wait for the next activity the app launches, since ARouter navigates off the main thread. The repetition clutters the tests and invites small drift. A single shared way to get the next started activity is wanted.

Every test that follows a route today declares a one-element Intent array. It calls Await.until with a lambda that assigns shadowOf(app).getNextStartedActivity() into the array and checks for non-null, then reads the slot. This happens in CustomerServiceTest, SearchTest, WatchHistoryTest, SplashTest, MainScreenTest and twice in SettingsTest. The polling is needed because the navigation runs on the interceptors' thread, so the intent shows up late. MainScreenTest even adds a redundant assertNotNull after the wait. I'll move the loop into Await as a static helper that returns the Intent.

The helper has no activity or app field to use, so it goes through RuntimeEnvironment.getApplication(). CustomerServiceTest currently uses activity.getApplication(). I should check that this is the same application object. Callers then drop the array, along with imports that become unused: Intent in CustomerServiceTest and assertNotNull in MainScreenTest. Behaviour doesn't change, so the existing tests, including SettingsTest's second wait for SplashActivity, are enough to verify it.